WantBookProgressFragment keeps holding its refresh layout and RecyclerView after its view is destroyed, because unbinding releases nothing. The fragment then holds dead views and can act on a destroyed layout. Unbinding should drop those references so that the fragment's null checks skip the dead layout.

Right now WantBookProgressFragment_ViewBinding assigns target.ptrRefreshLayout from R.id.a3k and target.mRecycleView in its constructor. Its unbind() is empty, and it never stores the fragment. After the view is torn down, both fields still point at the old views. This leaks the layout, and code that guards on null probably still runs against a destroyed hierarchy. To fix it, I keep a private target field, set it in the constructor, and null both bound fields in unbind().

I'm applying the same approach to the sibling bindings, XieZuoShelfFragment and XieZuoCollectFragment, so all of them behave the same way. Null checks in the fragment should cover it from here. Whether every use of ptrRefreshLayout and mRecycleView is actually guarded still needs a look. A test should bind to a view, call unbind(), and assert that both fields are null afterward.